Code that looks up the download record for a package and version reaches DownloadTaskManager under several different names: getDownloadTask, queryDownloadInfo, findTask, getTask, getDownloadEventInfo and findDownloadEvent. Callers want one agreed name for this lookup, so the API reads consistently and is easier to search and maintain.

In this adapter there are two places that fetch the download record by activity, package name and version code. One feeds the item's icon logic as downloadInfo. The other, in the download button setup, stores it in isInstall, and the comment there says it is null when no task exists. Both call getDownloadTask. Other callers use other names for what looks like the same query. That makes it hard to tell whether these are one lookup or several that behave differently.

My plan is to settle on getDownloadInfo and rename the call at each site, keeping the same three arguments. The null check after each call should carry over, since callers still treat null as "no record." The other holders and activities need the same rename, and so does IncludeDownloadBtnActivity's move from md5() to the md5 property. Before removing the old names from DownloadTaskManager, I still need to check that they really were one query. The best test is that an item with no record still gets null, and an item with a record still gets its info, in both places in this adapter.